The forum board screen has three small bugs. Tapping the search button before the board has loaded crashes the app. After the user changes the sort order, further paging continues from the old page number instead of starting over. When a new page of posts is appended, the list does not refresh all of the added rows correctly. All three should behave properly.

In the click handler for search_img, the code reads forum!!.id and forum!!.title. If the user taps search while forum is still null (for example, before the board details arrive), the app throws. I want to take a local snapshot of forum and return early when it is null. That avoids the crash, and both setSearchForumId and setSearchForumTitle then read from one stable value instead of doing two separate !! reads. The sort-order listener sets sortOrder and calls loadPosts(1, ...), but it leaves the page field unchanged. Load-more probably increments page from whatever value it had, so after a re-sort it would ask for the wrong next page. Resetting page to 1 in that listener keeps the two in step.

In the append branch, when posts.size > lastItemCount, the code calls notifyItemInserted(lastItemCount), which reports only one new row even though a whole page was added. I'll change it to notifyItemRangeInserted(lastItemCount, posts.size - lastItemCount) rather than falling back to notifyDataSetChanged, so the existing rows keep their state. Tests should check three things: tapping search with a null forum does nothing, re-sorting followed by a scroll requests page 2, and appending a page inserts the full count of rows.